The render test only checks one path: an invoice saved and exported to PDF. The spreadsheet and HTML exports have no coverage at all. That matters now because the document classes are being consolidated, for example the export packing list is being folded into the general packing list, and a regression in XLSX or HTML output would go unnoticed. I want a quotation with its total shown to be exported both to XLSX and to HTML. Each output should be checked to hold the document number, the customer, both line items and the total.

Today the render test class starts the program on a fresh copy of data/ when no main window is up. It then saves an invoice through the program's own XML and XSL, exports it to PDF, pulls the text out with PDFBox and checks that the number, customer, item names and 35.00 appear. Nothing checks what the other export formats produce. The document classes are being collapsed onto shared bases. PackingList now inherits from GeneralPackingList, which takes a type code, root tag and header key. The credit note settings listener now reuses the debit note's. So shared export code is shifting under every document type, and I want a guard on more than the PDF route.

I'll build a quotation the same way the invoice test builds its invoice. It gets a customer billed to "Acme Quote Ltd", the same two lines through the existing line helper, the number QUO-TEST-4411, and a subtotal and total of 35 with setShowTotal(true) so the total actually appears. The exports take the record file and the type code "quo" as well as the target path. So the quotation has to be written to a real record file first, with FileOps.writeText and toRecordLine, in a fresh temp directory so runs don't interfere. The test still asserts the main window is up first, because constructing documents probably reads settings and the database that the running program provides.

For XLSX I'll open the file with POI's XSSFWorkbook and walk every cell of the first sheet through a DataFormatter. That way I compare the displayed text rather than raw numeric values. A total stored as a number with a two-decimal format then reads as 35.00, as the user would see it. I join the cells with '|' and look for "|35.00|" with the separators around it. That demands a cell whose whole shown value is 35.00, not a longer amount that merely contains it. Text fields need no such care, and a small helper that asserts each expected string keeps the messages readable by dumping the whole text on failure.

For HTML I'll export through exportBundle and read the file as UTF-8. I'll replace every tag with a space before searching, so markup between words cannot hide or glue together the values. There I'll just check for 35.00. The cell boundaries the XLSX check relies on don't exist in stripped HTML.

Outside the new test, the class needs POI imports for Cell, DataFormatter, Row and XSSFWorkbook. The main code already uses POI, so it is probably on the test classpath too, but that needs a look. The class comment should say it now covers PDF, HTML and XLSX. The test should pin down that both outputs carry the quotation number, the customer name, both item names and the shown total. That is enough to catch a broken shared export path after the consolidation, without tying the test to layout details.